The name of the provider that signing uses is set in several places: the smart card branch of loadSignEnv, the key-store path inside internal_loadSignEnv, initEnv.loadSignEnv(Property), and a fallback to BC in the countersigner. Depending on which entry point loads the vault, the provider can be left stale or empty. I want every vault load to leave the provider matching the vault it just opened, so signing and countersigning use the right keys' provider.

Today internal_loadSignEnv opens the vault and sets the provider to "BC" only when ks_type is not PKCS11. For a PKCS#11 vault it leaves the provider alone and relies on the smart card branch of loadSignEnv, which sets p.getName() after the call returns. initEnv.loadSignEnv(Property) sets "BC" again for non-smartcard vault types. countersignerutil turns an empty provider name into "BC". So the rule lives in at least four places. Any path that reaches internal_loadSignEnv with PKCS11 by another route keeps whatever provider an earlier load left behind. I don't want to add more fix-ups at each caller. I'll make the place that opens the vault the only one that decides: after v_sign.Open and setVault, set the provider to providerName for PKCS11 and to "BC" otherwise.

This means the assignment after the call in the smart card branch goes away, as do the "BC" override in initEnv.loadSignEnv(Property) and the empty-name fallback in the countersigner. That last one is only safe if every load goes through internal_loadSignEnv. The two-argument overload probably passes a non-PKCS11 type, but I still need to check that, and check that the PKCS11 path always passes a real providerName. I'll also tidy the comment on the PAR_SIGNKEY "smartcard" case.

A test should check three things. After a key-store load, the provider is "BC". After a smart card load, it is the name of the detected provider. When I load a key store and then a smart card (or the reverse), the provider changes each time.